TravelRouteActivity calls EventBus through single-letter method names, `a(this)` and `c(this)`, that the library API does not have. Its `@BindView` fields are never bound. The activity should register and unregister with EventBus through the real API and bind its views properly, so that events arrive and the views are usable.

Right now `handleNetChange()` registers the activity with `EventBus.getDefault().a(this)`. The teardown path, which also calls `stopCancelCountdown()`, unregisters with `EventBus.getDefault().c(this)`. These letter names are unclear and do not match EventBus's public `register`/`unregister`. The class also declares `@BindView` fields, yet `onCreate` never calls ButterKnife after `setContentView(R.layout.activity_travel_route)`. Those fields probably stay null, and the `onCreate` path may reach them through `handleNetChange()`, for example in `setToolbarWithText`. The same letter-name pattern is being fixed in other screens, such as `ButterKnife.a` becoming `bind` and `EventBus.a().a` becoming `getDefault().register`. I'll follow that convention here.

I'll put `ButterKnife.bind(this)` directly after `setContentView`, before `handleNetChange()`. Binding needs the layout to be inflated first, and the views must be ready before anything uses them. After that I'll switch the two EventBus calls to `register` and `unregister`. Other single-letter calls in this file, such as `@Subscribe(a = ...)` or `post`, still need a look. A test should check that the views are bound after creation and that the activity is registered while alive and unregistered once it is torn down.